Sync history records can't be saved. The DAO for the SINCRONIA table inserts into the wrong table. Its insert method takes user objects and writes them into USUARIOS with the user columns, so nothing ever reaches SINCRONIA. Any code that records a sync ends up writing user rows or doesn't compile against the intended type. We need the sync DAO's bulk insert to accept sync records and store them in the SINCRONIA table with every field mapped to its column. Then the app can keep a history of when and what it last synchronized.

Right now the implementation class for SincroniaDAO is wired to the wrong entity. Its single insertion adapter is typed to Usuario. Its createQuery returns an INSERT OR ABORT into USUARIOS with ten columns, from COD_VEND through FILTRO_PROD_INTERNET. bind pulls values from Usuario getters such as getNumero, getSenha, getNomeVendedor and getFiltroProdutoInternet. insertAll accepts Usuario varargs and hands them to that adapter. The deleteAll statement in the interface targets SINCRONIA, so the DAO deletes from one table but inserts into another.

The root cause is the interface itself. It declares insertAll as taking Usuario... even though it is the sync DAO, most likely a copy from the user DAO that was never adjusted. The implementation follows from that declaration. So the interface signature has to become Sincronia... first, and the implementation has to match it.

In the implementation I'm retyping the insertion adapter to Sincronia and renaming the field to __insertionAdapterOfSincronia so the name says what it holds. The insert statement will target SINCRONIA with nine columns: ID, ID_VENDEDOR, DATA, DATA_VIEW, HORA, UPD_SISTEMA, UPD_CLIENTES, UPD_PRODUTOS, UPD_ORCAMENTO. It needs nine placeholders. The bind order has to follow that column list exactly. ID binds with bindLong from getId() and has no null check, which matches how the old code treated the id. Every other field is a string getter and gets the usual null check: bindNull when null, bindString otherwise.

Two type differences need care. The old slot 2 bound a Long from getNumero, while getIdVendedor is a String, so slot 2 needs bindString. The old tenth slot, a Long filter flag, has no counterpart and simply goes away. I should confirm against the Sincronia entity that each getter returns String and that the @ColumnInfo names match these column names. The Usuario import then becomes unused in this class and should go.

An alternative would be a generic insert, or leaving the Usuario adapter and adding a second one. Neither makes sense. The class should only know about its own entity, and a stray Usuario adapter would keep the confusing path alive. The fix makes the interface and implementation agree on one entity.

Other places need checking too. The interface's imports probably need Sincronia in place of Usuario. Any caller currently passing Usuario to this insertAll will stop compiling and has to be pointed at the proper user DAO or changed to build Sincronia records. The database's entity list should include Sincronia so that the SINCRONIA table exists with the expected schema; that still needs a look.

A test should use an in-memory Room database. It inserts a Sincronia with all fields set and another with idVendedor, hora and the UPD_* fields null, then reads the rows back from SINCRONIA. It checks that each value landed in the right column and that nulls stayed null. It also confirms that USUARIOS is untouched and that deleteAll empties SINCRONIA. Inserting a duplicate ID should fail, since the statement uses OR ABORT.